When a user picks another storage location on the settings page, the download side is notified. The settings page sends a flag message followed by a string message carrying the new path. The downloader should then use that path. It is the path the auto-download configuration reports as its SD path. Nothing in the download-center tests checks that this hand-off reaches the downloader. Separately, the test that deletes a finished download only waits for the file to disappear. It does not wait for the download object to leave the handler's list, so the test can be flaky.

The settings page tells the download service about a storage switch through the download manager. It first sends DownloadMessageBuilder.buildFlagMessage() and then buildStringMessage() with the chosen path. The outcome that matters is that AutoDownloadConfig.getInstance().getSdPath() afterwards returns that path. The messages are handled asynchronously, so the test has to poll. I will idle the main looper and sleep between checks, up to 40 rounds of 50 ms, stopping early once the path matches, and then assert equality with "/storage/sd1/". I assert on the config rather than on some internal field because the config is what the downloader actually reads its path from. Part of the handling may live elsewhere, and I still need to check that the string message is routed to the config after the flag.

The delete test currently loops up to 100 times while only the file exists. Removing the file and dropping the record from the video handler are probably separate steps. So the file can vanish while getDownloadObjectById("100_201") still returns the object, and the later check against the handler can race.

I will widen the wait condition to cover both the file and the handler entry. I will also raise the bound to 300 rounds, since the deletion now has more to finish before the test moves on. The assertions after the loop stay as they are. The test should pin down that the file and the handler's object are both gone.